In the sponsor details screen, the two header TextViews are held in locals named txt1 and txt2. The names do not say which one shows the sponsor's name and which shows its type. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

SponsorDetailsActivity looks up R.id.exb_txt_01 and R.id.exb_txt_02 into txt1 and txt2. The first gets a bold typeface and the sponsor's getName(). The second gets a normal typeface and getType(). Only by reading to the setText calls do you learn what each view is for, because the generic names hide it. I'll rename them nameText and typeText after the data they display. I won't name them after the layout ids, since those ids are shared with the exhibitor layout and are just as opaque. The same pattern shows up in ExhibitorsDetailsActivity, where exb_txt_02 holds a location, and in the Exhibitor and Sponsor handlers for main_heading, so I'll rename those consistently too.

This is a purely local rename. Lookups, typefaces and text assignments all stay as they are. des_txt is left alone here. No test is needed beyond confirming the build succeeds and that the name and type still render as before.